The string-value factories are named inconsistently across the view models. Plain text goes through `StringAppValuePlain.wrap` and `wrapNullable`, while resource strings go through `StringAppValueRes.create`. The same verb means different things depending on the class, which makes call sites harder to read. Callers should use `StringAppValuePlain.create` and `createNullable` for plain text, and `StringAppValueRes.of` for resource ids. The texts shown in dialogs and modals must stay exactly as they are.

In this ambient-light modal view model, `getTitleText` and `getRightText` wrap literal strings with `StringAppValuePlain.wrap`. `getLeftButtonText` builds an OK label with `StringAppValueRes.create(R.string.global_button_ok)`. `getRightButtonText` passes the AmbientLightEnabled feature title through `wrapNullable` when `appliance` is non-null, and otherwise emits `StringAppValueEmpty.INSTANCE`. Nothing here is functionally broken. The problem is only the naming: "create" belongs to the resource class while the plain class says "wrap", so the pair reads badly. I'm moving plain text to `create` and `createNullable` and resource ids to `of`, so each name matches the kind of value it takes.

This is a pure rename, so every call site has to follow. That includes the lighting, inventory, cleaning-robot, number, error-modal and Nest view models, plus method references like `StringAppValuePlain::createNullable`, and probably more files besides. Comments elsewhere that still say "wrapNullable" deserve a look. In this file the null-appliance branch and the nullable handling of the feature title keep their current behaviour. A test should pin down that the emitted values are unchanged, and that a null feature title still comes through the nullable factory without throwing.